Some Javadoc comments in the mana condenser block entity show garbled characters: "√ó" where a multiplication sign belongs, and "‚Üí" where an arrow belongs. This makes the docs hard to read in the IDE and in generated Javadoc. The comments should show the intended symbols.

The Javadoc on `isCapped` reads "rate √ó radius", and the comment on the `rate`/`radius` fields reads "never set yet ‚Üí fall back". These are mojibake: UTF-8 bytes for × and → were at some point decoded in a Mac Roman style single-byte encoding and saved back. Only comments are affected, so behaviour does not change. I'll restore the two characters to × and → and keep the file saved as UTF-8. I won't swap in ASCII like "x" and "->", because other files in the project probably use the real symbols too, and the comments should stay consistent with them.

Other files in the project probably carry the same corruption, so I need to look for the same sequences across the project. I should also check that the build declares UTF-8 source encoding, or javac on some platforms will misread the symbols. There is no runtime logic to test. A compile with UTF-8 encoding and a grep for these byte sequences covers it.